The mobile app's new account screen needs to sign in accounts that have two-factor authentication turned on. Today the data layer treats sign-in as a single step and cannot tell the screen that a code is needed. It also gives no way to continue the sign-in once the user enters that code. Separately, opening an anime that is not in the local database should not break its stream, and the catalog mapping must keep up with the renamed release-year field on the anime model.

The repository currently exposes getAnimeStream as a non-null Flow<Anime>, taken straight from animeDao.getAnime(id). When the id has no row, for example a deep link or an entry removed by a refresh, a non-null return probably fails rather than emitting nothing. I'm changing the stream to Flow<Anime?> to match the DAO returning a nullable Anime. Callers that collect it, probably the detail screen, then need a look so they handle the null as "not found" or "loading".

For sign-in, the new AccountScreen imports MobileTwoFactorRequired from this package and keeps an mfaChallenge state. The repository has to signal "password accepted, second factor needed" in a way the screen can catch around its login call. I'm using a dedicated exception that carries the challenge token. A nullable or sealed login result would also work, but an exception leaves the plain login path unchanged: login either succeeds or throws. The screen catches this one type, stores the token, shows the code field, and then calls verifyTwoFactor with the token and the code. Any other exception, such as HttpException, still reaches the normal error path.

The anime model's year property is being renamed to releaseYear. Both places that build Anime from the JSON, the single-item parse and the catalog page insert, must still read the "year" key but write releaseYear. A test should check that a catalog item's year comes through as releaseYear, and that a login that needs 2FA throws with the server's challenge token.